Restoring a PassageCondition from a Parcel produces wrong values or fails, because the reading constructor expects a layout that the generated writer does not produce. The writer stores the UUIDs as serializables, booleans and presence flags as ints, the type by name, and each list as a size followed by its items. The reader must match that layout exactly so objects survive parceling intact.

Today the Parcel constructor reads the uuid as a string, the boolean and the nullable presence markers as bytes, and the type as an ordinal int. It also reads the optional role UUID before the lists, then fills face and facesIds with readList after delegating. The generated writer does something else. It writes the UUIDs as serializables, ints for flags, the enum name as a string, and then the two lists as a count and their items before the role. Every field after the first is therefore read at the wrong offset, and the object comes back corrupted or the read throws. The comment about the lists having to come last also no longer holds, since the writer puts them before the role.

I want the reader to follow the writer field for field, and I don't want to change the writer to fit the old reader, because it is generated. I read the lists inline as constructor arguments: the count, then ConditionFace(parcel) for each face and readSerializable for each id. That removes the constructor body entirely. Reading the type with valueOf by name also holds up if the enum is reordered. Since the role is nullable, a plain nullable cast of readSerializable covers it. It still needs a check that ConditionFace has a Parcel constructor that matches how the writer writes each face. A test should round-trip a condition with a null and a non-null role, both doubles null and non-null, empty and non-empty lists, and each type, then compare it for equality with the original.